The top bar composable gets its text styles from the dialog package. It also sets its horizontal padding through an unrelated SDK helper with an unclear name. Both should come from the app's own theme utilities. The theme should be the single source of typography and adaptive sizing, and the top bar should not depend on dialog or third-party internals.

Right now the file imports appTextStyles from app.dialog. In TopBarIconButtonContent, the Box padding calls com.facebook.appevents.g_2.D(4). Yet adaptiveDp is already imported from app.theme. So the screen's sizing and typography come from three unrelated places, and one of them is an opaque helper from an analytics package. Because the theme package already offers adaptiveDp, I'll use adaptiveDp(4) for the same 4-unit horizontal padding rather than keep the odd call. I'm assuming the two give equivalent results, and I should check that.

For typography, the theme now exposes appTextStyles, which reads LocalAppTheme.current.typography. I'll point the import at app.theme. The function name stays the same, so call sites in this file shouldn't need to change. I still need to check whether the dialog version is still used elsewhere or should be removed. A screenshot test of the top bar in each mode should confirm that the padding and text styles look unchanged.